Two local variable names in DataFragment do not match what they hold, which makes the view-setup code hard to follow. The one holding the "no zone OMI data" alert has a name that suggests some unrelated wrapper. The one holding the conditions button reads like an action rather than a view. Rename both to describe the view they reference. Behaviour stays the same.

In the fragment's view setup, the view looked up by R.id.no_zoneomi_data_alert is stored in a local called quotiViewWrapper. That name says nothing about an alert or about missing zone OMI data. When dataUrl is non-null and not the string "null", the code hides it with GONE and shows zoneOMIData. Otherwise it shows it and sets zoneOMIData to INVISIBLE. With the current name, a reader cannot tell that these two views are opposite states of one condition. Likewise, R.id.condizioniButton is bound to openCondizioniDArso, which sounds like a method or an action, not a view reference. I will rename them to noZoneOmiDataAlert and condizioniButtonView so each name follows its resource id.

This is purely a rename of method-local variables, so nothing outside the method can depend on these names. I only need to update every use in the method: the click-listener setup on the button, and both setVisibility calls on the alert. The view lookups, the null check and the GONE/INVISIBLE/VISIBLE choices stay exactly as they are, so no behaviour changes. No new test is needed.